The tool tier enum misspells "enchantability" as "enchantablility", and the typo appears in the class comment, the constructor's argument-order note, the field, the constructor parameter and the getter's return. It makes the code harder to search and read. The word should be spelled correctly everywhere in the file, with no change in behaviour.

ToolMaterialInit keeps a private int field named enchantablility. Its constructor takes a parameter of the same name and assigns it to the field, and func_200927_e returns it. The misspelling also appears in the class Javadoc and in the note on argument order. Anyone searching for "enchantability" misses all of these, so the fix is a plain rename to the correct spelling wherever the typo occurs in this file.

The field is private, so no outside code can reference it. The constructor parameter's name is not part of the signature callers see, since enum constants pass arguments by position. That means nothing else should need to change, though a quick project-wide search for the misspelling is still worth doing. The getter keeps its name because it is the IItemTier method being overridden, so I leave it alone. Argument order and types stay the same, so the enum constants are untouched. A test only needs to confirm that each tier's func_200927_e still returns the value it was built with, such as the shared 15 mentioned in the class comment.